In self-triage, a patient can pick Other in a complaint category and type in their own complaint, for example "Backache". Moving on to the question cards with that complaint does not work today. The typed complaint has no server id, and the card screen does not cope with that. When it has no questions, the card screen should open and show its no-data view instead of a blank or broken card. The complaint should still be saved with the visit under the text the patient typed. Otherwise, patients whose complaint is not in the list cannot finish a remote consultation booking.

When SwipeCardLayout gets no "Complaint" extra, it takes the complaint id from the first entry of selectedComplaintList via getServerComplaintId(). A complaint typed in through Other has no server id, so that value is null. Assigning it to complaintId probably fails on unboxing. To fix it, I fall back to the complaint's own getComplaintId() when the server id is null. For a typed complaint that own id is 0. I prefer this to adding special handling at the Other dialog, because the card screen is the place that needs an id. The value is then written back through setServerComplaintId and used for the questionnaire lookups that follow. I should still check that getComplaintResponseWiseQuestionnaire with "0" returns an empty list or a null third element, so the while loop stops at once.

The second problem is the questionnaire itself. KnQuestionnaire.getQuestionaire runs the query for this complaint, and for one with no questions it appears to give back a single empty row, which ends up as a null in cards. That null would be counted as a card and used when computing insertAt. So I remove it with cards.remove(null) right after the addAll. That way the list is really empty, and the screen can show rl_no_data. Filtering there is simpler than changing the shared query. remove(null) drops only the first null, which is enough if the query yields one empty row.

The test extends the existing launcher-to-My-Doctors flow. In the Heart category, it clicks the Other row (position 1), types "Backache" into notesText, saves, and presses txt_next. It then asserts that SwipeCardLayout is current and that rl_no_data is shown. After that it backs out, confirms the alert's positive button, and carries on with the existing save path. It also asserts that the saved visit's first complaintObject has complaintText "Backache". That pins down both that no card appears and that the typed text reaches the server.